Once the parent chapter's list-number record has been generated on the answer-question screen, the screen should refresh its list counts. Today this observer hands every callback to an opaque OmasStub call, so what actually happens afterwards is unclear and hard to maintain.

Right now every method of GenerateParentChapterListNumSingleObserver calls OmasStub.omasVoid with a numeric index and an argument array, including onSubscribe and onError. What runs at those points is unclear. I want the success path to be readable. The Long overload of onSuccess should call activity.doUpdateListNum(). The RxJava-facing onSuccess(value: Any) should cast to Long? and forward to that overload. onSubscribe and onError become empty bodies, and the OmasStub import goes away. The sibling observers are getting the same treatment, so this one should match them.

The id itself is not used. Only the refresh matters. If the Single ever emits something other than a Long, the cast throws. The source probably emits a Long id, but I still need to check that. Errors are now dropped silently, and that also needs a look.

A test should emit a Long through a Single and check that doUpdateListNum is called exactly once. A second test should check that onSubscribe and onError do not touch the activity.